The add-task-today row in the timeline list no longer matches the timeline's item model. The view holder still binds and remembers a row type that the adapter and action handler no longer use. The row should bind again, and tapping it should still start a new task for today.

AddTaskTodayViewHolder keeps the last bound row in selectedItem, typed as TimelineItem.AddTaskToday. Its bind casts the incoming item to that type and hides the connector line via hideLine(). The rest of the timeline now treats TimelineItem.DateItem as the add-task row. The adapter maps DateItem to ITEM_ADD_TASK, and the action handler opens a new task note for DateItem. So the holder's cast and field type have to follow. I am keeping the hard cast rather than a safe cast with a fallback. The comment already says that binding any other item throws ClassCastException, and a wrong view-type mapping should fail loudly.

Two things still need a check. DateItem has to provide hideLine(), or bind will not compile. I also need to confirm the click listener still hands selectedItem, which is null before the first bind, to onItemSelected in a way that reaches the DateItem branch. A test should bind a DateItem, click the row, and check that onItemSelected receives that item.